Two image-loading problems in the Fresco image worker. First, asking for a circular crop does nothing. Instead, the rounding is driven by whether fade-in is enabled, so a fading image comes out as a circle and a requested circle comes out square. Rounding, including corner radii and the circle's color and border, should follow the circle-crop setting.

Second, when decoding a bitmap from a stream runs out of memory, the fallback retries read from a stream that is already partly used and usually return nothing. The fallbacks should decode the image from its start.

In the rounding setup, `RoundingParams.setRoundAsCircle` is given `config.fadeEnabled`, and the corner-radii branch is guarded by `!config.fadeEnabled`. The comment above it says the same thing, yet also speaks of circleCrop adding its color and border width last. That reads like a copy-paste slip. Fade is a transition setting and has nothing to do with shape. The fix is to use `config.circleCrop` in both places and update the comment. The effect is that corner radii apply when the image is not a circle and at least one radius is positive. The circleCrop color and border code further down already uses the right field, so it stays as is.

In `getAdjustableBitmapFromStream`, `BitmapFactory.decodeStream(is)` is tried first. On `OutOfMemoryError` it retries with RGB_565 and then with `inSampleSize = 2`. But the first attempt has already consumed bytes, so each retry starts mid-stream and most likely returns null or garbage. I will wrap the stream in a `BufferedInputStream` when `markSupported()` is false. Then I call `mark(Integer.MAX_VALUE)` before the first decode and `reset()` before each retry.

I am choosing mark/reset over reopening the source, because this method only receives an `InputStream` and has no way to reopen it. Reading everything into a byte array first would also work, but it costs memory up front on a path that exists to cope with low memory. A large mark limit does mean the buffer can grow to the whole image, but that data is being decoded anyway.

`reset()` can throw `IOException`, so I will put it in a small helper that logs the error and lets the decode go ahead. A failed reset then acts like today instead of crashing. One detail: the wrapper replaces the local `is` only. The caller still owns the original stream and closing it, which I should check.

Tests should cover two things. An image with circleCrop false and fadeEnabled true must not be rounded, and circleCrop true must round it. A stream that fails the first decode must still decode correctly on retry, including for a stream that does not support mark.